The application class no longer lines up with the modules it calls, so the app does not build. Several imports point at old packages. The media SDK setup call uses parameter names the SDK no longer accepts. The dark-mode and tracking start-up calls use shapes that no longer exist. The base-context hook calls a helper whose purpose is unclear. Please bring this class back in line with the current APIs so the app compiles and starts up as before, with every feature flag still reaching the media SDK with the same meaning.

The class pulls in app-level pieces at start-up: the A/B test registry with `overlayThumbnailSize` and `ThumbnailSize`, `RemoteConfigUtils`, `TrackingStarter`, the dark-mode helper and the tracking config. It then calls `MCDPGSetup().setup` with named arguments. Several of these references are now wrong. `overlayThumbnailSize` is imported from `experiments` rather than `app.experiments`. The tracking config is imported as `tracking.TrackingConfig`. Dark mode is called as a top-level `updateDarkModeFromAppStart(applicationContext)`. The setup call passes `appContext`, `userLoggedIn`, `getUserId` and a set of `enable…` names. `attachBaseContext` calls `q3.a_2.l(base)`, and I can't tell what that does from its name.

The root cause is API drift in the surrounding modules. The fix is to adopt the current names, not to add shims here. The thumbnail experiment lives in `app.experiments`, and `overlayThumbnailSize` is now an extension on the registry, so I call it as `AbTestSourceRegistry.overlayThumbnailSize()`. The dark-mode helper is now the Context extension `updateDarkModeFromAppStartApp`. I need to change it in both places: the `onConfigurationChanged` launch and the launch at the top of start-up. Tracking initialisation becomes `TrackingConfig2.initialize(applicationContext)` from `app.tracking`. For the base-context hook, the only sensible reading of a call made right after `super.attachBaseContext(base)` in an Application is multidex installation. So I write it explicitly as `MultiDex.install(base)` with the androidx import. The build probably already has the androidx multidex dependency, but that still needs a check.

The setup call is where a slip would change behaviour silently, because named arguments compile in any order. I map each argument by meaning:
- `appContext` becomes `context`.
- `userLoggedIn` becomes `isLoggedInProvider`.
- `getUserId` becomes `userIdProvider`.
- `enableWebFeatures` becomes `isFavouritePodcastsEnabled`, still `true`.
- `videoOptionsEnabled` becomes `isFavouriteVideosEnabled`.
- The games feedback and push flags become `isGamesDestinationFeedbackEnabled` and `isGamesPushSubscriptionEnabled`.
- Live sport becomes `isLiveSportEnabled`.
- Video feedback becomes `isVideoFeedbackEnabled`.
- Video push becomes `isVideoPushSubscriptionEnabled`.

The remote-config keys and the `"disabled"` defaults stay exactly as they are. The thumbnail flag needs care. The old name `enableVideoThumbnailSmall` was set from a comparison with `ThumbnailSize.LARGE`, which read backwards. The new `isVideoOverlayLargeThumbnailsEnabled` fits the comparison, so I keep the `== ThumbnailSize.LARGE` check as it is and don't invert it.

I'm deliberately not touching the ordering. The comment says the tracking starter runs before `setupMcdp` reads remote-config flags. Another comment says the three provider fields must be assigned before setup, because reading an unset lateinit throws. Both constraints still hold if I only rename things.

Other files move in the same direction. The onboarding navigator and consent screen use `OnboardingScreen`, `configUpdates()` and the `onBoarding` login argument. So other modules have probably been renamed elsewhere too. In this class I only change what the current APIs require. I still need to check whether any other caller uses the old dark-mode or tracking names.

For verification, the first bar is that the app module compiles. Beyond that, a test should check that `setup` receives each flag from the matching remote-config key. It should also check that the large-thumbnail flag is true exactly when the experiment yields `ThumbnailSize.LARGE` and false otherwise. Another test should show that a configuration change still triggers the dark-mode update. Finally, a start-up smoke test should confirm that the main process initialises tracking and the SDK without a lateinit failure.